The outgoing text bubble in the chat list will no longer build against the shared chat view-holder code and its helpers once they change. The base text holder is to get a nullable `formatText` result and an `onClick(View?)` that is open rather than an override, and the status mapper, DI component and span-lookup helpers are to use different names. The outgoing text holder needs to follow these signatures so the chat screen compiles again. Sent messages must look and act as before: same author label, status bubble and badge, and the same tap and long-press handling on links and plain text.

The outgoing text holder still uses the old API. It injects through `injectOutgoingText`, builds its label with `getAuthorName` and returns a non-null `String`. It attaches listeners with the `attachListeners` extension and reads the span under the touch through the properties `clickableSpanAtTouch` and `longClickableSpanAtTouch`. It calls `MessageStatusMapper.getBubbleBackground` and `getStatusIcon`. Its `onClick` and `onContentLongClick` take a non-null `View`. The base class is to declare `formatText(...): String?` and `open fun onClick(v: View?)`, so the old override signatures will no longer match. The other helpers probably changed names in the same refactor and now need to be called as `inject`, `resolveSenderLabel`, `setClickListeners(textView, this)`, `getClickableSpanAtTouch()`, `getLongClickableSpanAtTouch()`, `getStatusIconRes` and `getStatusBadgeRes`.

I am choosing to follow the new shared API rather than add shims or overloads that keep the old names. A second set of names would split the holders between two conventions. The arguments and control flow stay the same: `false` for incoming, `isSelected`, and `ChatSubType.COMPANY_NUMBER` and `GROUP_MMS` still map to badge 0. The nullable `view` needs no extra guard, because the identity checks against `textView` and the reactions view simply fail for null. The nullable `formatText` result does matter. Whatever consumes it has to handle null, and I still need to check that. The KDoc says the bubble background comes from the static lookup, yet the new lookup is named `getStatusIconRes`. That naming is unclear, so I should confirm it really returns a background drawable.

A test should check several things. A tap on a clickable span calls that span. A tap elsewhere on the text follows the SEND_ERROR-only rule. A long press on a long-clickable span is handled by the span, and a long press elsewhere on the text or on the reactions view falls back to the shared outgoing long-click handling. Company-number and group-MMS chats show no badge. The author label for outgoing bubbles is unchanged.